The core's interface uses misleading method names. The replay page "prepares the live camera" just to reset its danmaku tape, and it "sets the live description" to fetch a program's video URL. Readers cannot tell what these calls actually do. The callers should name the real operations, so the replay code says what it means and the misleading aliases can go away.

Today the replay fragment calls prepareLiveCamera in onCreate and again when it restarts playback. That method is only a default on MobileLiveCore that forwards to initLastTime, which starts the danmaku tape over. Likewise, setLiveDescription(mProgamId) forwards through setLiveLocation to what is really a QueryVideoUrlReq. The names are camera and description setters, but the behaviour is timing reset and URL lookup. That is the source of the confusion.

I could keep the forwarding defaults and only add comments. But the interface is being cleaned up across the project: other screens move to queryVideoUrl, setIsNeedRecord and getCommPublishLink, and the alias defaults are dropped. So this fragment has to call initLastTime and queryVideoUrl directly, or it won't compile once prepareLiveCamera and setLiveDescription disappear.

Behaviour should be identical. The defaults only delegated, assuming the core's setLiveLocation implementation becomes the one queryVideoUrl now carries, which still needs a check. The try/catch around the reset stays, and stopTime still resets to 0.

A test should pin down two things: restarting a replay requests the video URL for mProgamId, and it resets the tape's last time.